The AB-testing code still uses the old member names on the fetcher and the value store. These names no longer match the renamed API, so `abStorageGet` and its related calls need to follow the new names. Behaviour must stay the same: post the request, parse the response, and store the first entry's version.

Right now `abStorageGet` posts through `AbTestDataFetcher.dataSender`. It parses the response with `runCatching`, so a response it can't parse becomes null. If any entries come back, it saves only the first one with `ABValueStore.storage.save(expNo, version)` and assigns that version to `version`. The fetcher property is being renamed to `sender`, and the store's write method is being renamed to `putString`. Once that happens, this function no longer matches. I'm changing only the names and leaving the logic alone. The `!!` on `expNo` and `version`, the first-entry-only rule, and the surrounding exception handling all stay as they are.

This rename runs through other callers too. `reportABValue` moves to `sender`, and the now-nullable `value` belongs in that same pass. `checkAllDataBody` moves to `clearAll` and `putString`, and its `retryCount` field becomes `status`. Other callers of the old names still need a look. A test should check that the first returned entry's version is stored under its `expNo`.